The "my photos" screen's load task talks to its refresh layout and result object through opaque calls: refreshLayout.e(), refreshLayout.f(), result.getFindData, result.errorCode. Nobody can tell what the paging calls do without digging. The task should use clear, descriptive names that match the rest of the screens. The "no more items" and error-close behaviour must stay exactly as it is.

MyPhotoLoadTask handles a page of results in three steps. It parses a FindFragmentData through result.getFindData. When the new page is empty but dyncData already holds items, it calls refreshLayout.e(). On a fresh load that returns items, it calls refreshLayout.f(). In onRequestError it reads result.errorCode and finishes the activity only for "100427" or "100197". The problem is that e(), f() and d() say nothing about intent. The layout and result APIs are being given readable names across the project. I can see d() becoming autoLoadMore in MyPhotoScrollListener and parse helpers moving onto result.

So here e() becomes showNoMore, f() becomes resetNoMore, getFindData becomes getFindFragmentData, and errorCode becomes code. The conditions stay the same. Load-more still keeps existing items, and clearing happens only on a fresh load. I still need to confirm that the layout used on this screen really exposes showNoMore and resetNoMore, and that the result type has getFindFragmentData and a code field. Otherwise this won't compile.

A test should cover three cases: an empty page after existing items triggers the no-more state; a fresh load with items resets it; and only the two listed codes close the screen.